Activities that talk to each other through broadcasts each spell out the action string by hand: the my-post detail screen, the post detail screen, the publish screen, the withdraw screen and the my-post list. The names are inconsistent, for example one uses a "co.action" prefix and the others use "com.action". A one-character slip on either side silently breaks a list refresh or a like or comment count update. Each action name should be defined in one place so that senders and receivers cannot drift apart.

In MyPostDetailActivity, three events go out as broadcasts built from string literals. A successful like sends "co.action.like.success.from.my.post.detail" with inid, position and likeCount. Commenting on my own post sends "com.action.comment.myself.success" with commentAmount and position. Deleting the post calls sendAction("com.action.refresh.my.post.list") and then finishes. MyPostActivity repeats the same literals in its IntentFilter and again in onReceive, so each name is typed three times across two files. Nothing ties those copies together, and the odd "co." prefix shows how easily they diverge.

I'll add shared constants to com.milara.incomemachine.common.Constants and have the sending and receiving sides both reference them: ACTION_LIKE_SUCCESS_FROM_MY_POST_DETAIL, ACTION_COMMENT_MY_SELF_SUCCESS, ACTION_REFRESH_MY_POST_LIST and ACTION_LIKE_MY_SELF_POST. I'll also add constants for the actions PostDetailActivity, PublishPostActivity and WidthDrawMoneyActivity send. I prefer one central class to a per-activity static, because receivers live in other screens and shouldn't depend on the sender class. The extras keys stay as literals for now. The change only touches the action names.

The catch is coverage. Any listener I miss that still matches on the old literal, such as whatever receives the refresh-post-list, user-post, comment-success or account-value broadcasts, probably stops firing if a constant's value differs from the old string. I need to search the project for every remaining "com.action" and "co.action" literal and convert them together. A test should show three things. A like from the detail screen updates likeCount and the liked flag at the right position in MyPostActivity. A comment updates the comment count. A delete triggers a page-1 reload.